During an attempt, the only way to reach a question is to step through the pages one at a time with Previous and Next. There is no overview of the attempt. Learners cannot see which questions they have left unanswered, and they cannot jump back to a specific one. The attempt screen needs a Questions button that opens a side panel listing the attempt's sections and their questions. Each question should show whether it is answered, and the page currently shown should be highlighted. Picking a question should open its page and close the panel. The list should reflect the answers stored so far.

Today the fragment wires Previous straight to `move(-1)`. Next either moves forward or submits. Inside `move`, when not in review, it works out the page reached by summing the question counts of the sections before the current one and adding the current question index, then passes that to `viewModel.updatePageIndex`. Apart from that step-by-step movement, the fragment has no way to position the attempt at an arbitrary question, and it has no connection to `AssessmentSideNavViewModel`.

I need the flat page index in two more places: as the selected index I hand to the side navigation, and after a jump from it. So I am pulling that sum out into a `pageIndex()` helper. It returns 0 when the attempt isn't loaded yet, and `move` then calls it. The side navigation view model is obtained through the same factory as the questions view model. That only works if it is an ordinary `ViewModel` with `MutableLiveData`/`MediatorLiveData` fields, so that class has to be brought in line too.

For loading, the navigation is keyed by `sectionId`, and I give it `args.registrationId`. I want the list to show answers saved since it was last opened, so the Questions button sets `sectionId` every time the panel opens, not once at startup. Because the loader switches on that value, a fresh fetch should run each time. Before that, I set `selectedIndex` to the current page, so the result observer marks the right question when data arrives. Pressing Questions while the panel is visible simply hides it. When `responseState` reports success, the fragment passes the attempt to the `FilterView`. When the filter type changes, the view's `currentAttempt` is rendered again, so switching between all and not-answered questions needs no reload.

Picking a question arrives through `AssessmentNavigationController.Listener`, which the fragment implements. The order of steps matters here. I hide the panel, then set `lastNavigationDirection` to 2, then set `currentQuestionIndex` to the question number minus one, and only after that change `currentSectionIndex`. The section index is written only if it actually differs, to avoid re-triggering a section load for a jump within the same section. The direction value 2 is there so that the section page probably keeps the question index I just set, rather than resetting it the way forward or backward movement does. That deserves a check against the code that reads the direction. As in `move`, the page index is stored only when `isReviewExperience` is false, so reviewing never overwrites the learner's progress.

For Previous, I could keep the lambda. However, the fragment's other callers are already small listener and observer classes, such as `PrevButtonObserver` and `AssessmentMessageObserver`. So I route Previous through `PreviousClickListener` over an `AssessmentScreen`, with the fragment implementing `AssessmentScreen.Listener.onPrevious` as `move(-1)`. The behaviour stays identical, and the class-level documentation should list the new callers and describe the side navigation.

Tests should pin down several things. `pageIndex()` must equal the sum of the question counts of earlier sections plus the question index, and 0 with no attempt. Selecting section 2, question 3 must leave the section index at 1 and the question index at 2. It must store the matching page index outside review and store nothing in review. Selecting a question in the current section must not reassign the section index. The Questions button must toggle the panel and, on opening, set both `selectedIndex` and `sectionId`. Previous must still step back exactly as before.